The dialpad contact list loads profile pictures through an image-loading API exposed under unclear single-letter names such as `i.b(...)`. That makes the code hard to read and maintain. It should use Glide's public API directly, consistent with the other adapters and screens that load images.

In `DialpadAdapter`, the contact row sets the trimmed first name and then calls `ImageLoader.loadProfileImage`. It passes a request manager obtained from `i.b(App.getAppContext())`, plus the image view, crop URL, first name and profile colour. The `com.a.a.i` import and the `i.b` call say nothing about what they return. `CallLogAdapter`, `CallUtils` and `CallLogDetailsActivity` are moving to Glide's readable API in the same effort, so this adapter should follow rather than keep its own odd path.

The change itself is narrow. I import `com.bumptech.glide.Glide` and pass `Glide.with(App.getAppContext())` in place of `i.b(...)`, keeping the other arguments as they are. This only works if `ImageLoader.loadProfileImage` accepts whatever `Glide.with` returns. That signature still needs a look and probably changes alongside, together with the build dependency. A test should confirm that a dialpad row still shows the profile image, or the name and colour fallback when the URL is missing.